The notifications tabs screen is hard to read and maintain. Its toolbar setup and title text go through a helper whose class and method names are unclear and say nothing about what they do. The view pager listener is attached through an equally unclear call. Several imports point at packages where the tab handlers and the filter click listener no longer belong. The helper, the tab handlers and the filter listener are being moved and renamed across the app, so this screen needs to use the clear, descriptive names and locations. It must still compile, and its behaviour must stay the same.

Right now the screen calls a_2.a(this, toolbar, true) to set up the toolbar. It calls a_2.a(NotificationTabsScreen.this, R.string.notifications, titleText) to set the title, and viewPager.a(...) to hook a TabLayout.TabLayoutOnPageChangeListener to the pager. Nothing in those names tells a reader what happens. The single method name a is also overloaded for unrelated jobs: here it is toolbar setup and title text, and in other screens it is per-field EditText setup. The imports also scatter related types. HomeTabHandler, MenuTabHandler, MoreTabHandler and ServicesTabHandler come from app.core.common.tabs, and FilterClickListener comes from app.calranix instead of sitting with the other listeners.

I'm moving the helper to common.view.ui.helpers.UiHelper and giving each overload its own name: setupToolbar for the toolbar call and setTitleText for the title. Giving each overload a distinct name is better than keeping one short name on a renamed class, because the call site then says what it does. The main risk is sending a call to the wrong new method. I'll match each call by its argument shape: activity, toolbar and boolean for the toolbar; context, string resource and TextView for the title. The pager call becomes addOnPageChangeListener. The tab handler imports switch to app.common.base.tabs, and FilterClickListener moves into app.core.common.listeners. Any other references to these classes elsewhere in the project probably need the same update, and I still need to check that.

Nothing about behaviour should change. The toolbar is still set up with the same flag, and the title still shows R.string.notifications. Swiping pages still moves the tab indicator, and the offscreen page limit stays at 4. A test should check that the screen builds, that the title reads the notifications string, and that paging keeps the tab layout in step.